On the identity screen the handle field is reset to the saved handle whenever the profile re-emits, which wipes out what the user is typing. Also, the progress spinner never shows while a handle availability check is pending. Typed text should survive profile updates, and the spinner should stay visible during the check.

The profile observer is supposed to fill handleInput with profile.fullHandle only on the first emission. Later emissions should refresh titles and labels and leave the typed text alone, as the comment there says. But isFirstProfileLoad is never cleared inside that branch, so every emission calls setText again and overwrites the user's input. I'll set the flag to false as the first statement of the branch, so the seeding runs once per flag lifetime. I'd still check where else the flag is reset, for example on view recreation, so the first fill still happens there.

In the delayed pending-state block, progressBar is made VISIBLE and then set to GONE a few statements later in the same block, so the spinner never appears. I'll drop that trailing GONE. Hiding it should be left to whatever handles the availability result, and that code still needs a look to confirm it really hides the spinner. A test should check two things: a second profile emission keeps the typed text, and the spinner stays visible until a result arrives.